The database helper method that records that a person was contacted is called addFamilyGroups. It has nothing to do with family groups: it only stores the entry's phone number in the contacted table. The mail, call and SMS handlers in the liturgy screen and the main screen all call it under that name. Anyone reading them is led to think contacting someone changes family-group data. The method and every caller should use a name that says what it does, with no change in behaviour.

In DatabaseHandler, addFamilyGroups puts details.getPhone() into ContentValues and inserts it into TABLE_CONTACTED with CONFLICT_IGNORE. Its doc comment already says it "records that the entry's person was contacted". Only the name is wrong. In LiturgyActivity, SendMail calls it inside the try block after the address check and just before the chooser opens. The call method calls it before building the ACTION_DIAL intent. sendSMS calls it only in the pre-API-26 branch, before startActivity. MainActivity's makeCall, sendSMS and SendMail each call it first and then hand off to ContactRow.

I'll rename it to addContacted, matching TABLE_CONTACTED and the doc comment. I'm renaming rather than keeping the old name as a deprecated wrapper: the callers are in-app code I can update together, and an alias would leave the misleading name around. The Javadoc in LiturgyActivity names the method in two places, on SendMail and on sendSMS, so both need updating along with the call sites. Otherwise the comments would point to a method that no longer exists.

Behaviour must stay exactly as it is, including where each store happens: before the chooser, before dialing, and only in the legacy SMS branch. Moving or adding a call in the API 26+ SMS path is a separate question, and I'll leave it out of this rename. I still need to search the project for any other references to addFamilyGroups, including in tests. The compiler will catch real calls, but not mentions in comments. A test could open the handler, call addContacted twice with the same phone, and check the contacted table holds a single row for it.